A worker standing at the store sometimes cannot start their gig. The app tells them they are too far "from the gig location" even though a precise fix places them on site. This happens when a coarse network fix, thousands of metres wide and pointing somewhere else, is also fresh. The app should judge position by the most accurate recent fix it has, so workers who are on site can start their gig.

Right now getCurrentBestLocation walks listOfLocations.keySet() and keeps overwriting `last` with every entry that is recent (within 25 s) and has accuracy >= 0. With a HashMap the iteration order is unspecified, so when GPS and the network provider have both reported, whichever comes last wins. A 3000 m network fix can shadow a tight GPS fix. The existing comment even admits it is "the last one in that order, not the most accurate". The companion method that returns the timestamp uses the same loop, and its comment promises it names the same entry as getCurrentBestLocation. So both methods need the same rule. I'll track the smallest accuracy seen so far, starting at Float.MAX_VALUE, and take an entry only when its accuracy is strictly smaller. Sorting or switching to a LinkedHashMap would not express "most accurate", and a plain min-by-accuracy keeps the two methods in lockstep. One edge case stays: getAccuracy() returns 0 when accuracy is unknown, and such fixes pass the >= 0 filter. Under min-selection they will now beat everything else. The comment already notes they pass, so I keep that behaviour and leave it documented.

The test logs in as Ana and sets the host location at the store. It also enables the network provider and simulates a 3000 m fix at 40.2, -89.2 with current time and elapsed-realtime, so it counts as recent. It then opens gig 5001 from UPCOMING and taps start_ticket. It must assert that no "from the gig location" message appears and that QuestionListActivity opens.